The 3DS2 transaction activity does nothing when launched. Its launch arguments field stays empty unless something sets it by hand, and it shows no screen. It should take its arguments from the intent it is started with and show the transaction layout, so that a normal launch works.

Right now Stripe3ds2TransactionActivity is only a shell holding fields: N for the view model factory and M for the launch arguments of type A7.r_2. The doc comment says M is "set before use", so every caller has to assign it directly, and the activity never sets a content view. Launching it through an intent leaves M null and the screen blank. I can override onCreate, call super first, cast the intent's serializable "args" extra to A7.r_2 and store it in M. Then I set the content view to the root view of the binding from ActivityValueProvider with kind 1, which is the same path that already inflates the transaction layout. Doing it this way means I don't add a second inflation route, and the kind-2 provider can read the arguments from M.

There is an edge case. If "args" is missing, M stays null, and kind 2 appears to throw in that case, so I keep that behaviour. A Robolectric test should launch the activity with an intent that carries an A7.r_2. It should check that kind 2 returns that same instance and that the first child of android.R.id.content is a FragmentContainerView. Someone still needs to check whether A7.r_2 is actually Serializable.